Image downloads can stall while any other background task is running. All work submitted to the shared ThreadManager appears to run one task at a time, so a long task holds up everything queued behind it, including downloads. A download should finish even while another background task is busy, so images do not appear late or never.

ThreadManager builds its executor as a ScheduledThreadPoolExecutor with a core size of 0. As I understand that class, it works from an unbounded delay queue and never grows past its core size. With a core of 0 it probably still keeps a single worker alive, so every submitted task runs one after another on that one thread. A long task therefore blocks anything behind it, and image downloads are an obvious victim. Raising the maximum pool size would not help, because an unbounded queue never triggers extra threads. A separate executor just for downloads would fix this one case but not other short tasks. Setting the core size to 3 is the simplest fix, and I will note the reason in the constructor.

The test should prove that a download completes while another ThreadManager task is parked. I will submit a task that blocks on a CountDownLatch, then call ImageLoader.downloadImage and wait for the cache file to have content. Because ThreadManager is a process-wide singleton, cleanup matters. In a finally block I release the latch and wait for the file again. If the download was stuck behind the blocker, it then finishes before I delete the cached image, so it cannot leak into the next test.